Ending passable-route mode leaves the map on the traffic layer, even when the user had the normal layer on before entering the mode. When the mode ends, the map should return to whatever layer it showed before the mode began, so the user's choice is not lost.

On start, PassableRouteHandler already saves the pre-mode view state: direction, zoom, and tracking. It then sets tilt to 0 and switches the parts show mode to PASSABLE_ROUTE. The test expects the layer to be TRAFFIC while the mode is on. That switch probably happens somewhere on the mode-entry path. On stop, the handler puts the parts mode back to DEFAULT and clears the filter color, but nothing resets the layer, so TRAFFIC sticks.

I'll follow the pattern the class already uses. In start, I'll save mapStateController.getMapLayer() into a field next to the other mStart* values. In stop, after resetting the parts mode, I'll pass that saved value to changeMapLayerType. Always forcing NORMAL would be wrong: a user who was already on traffic, or some other layer, would get the wrong map back. It still needs a check whether stop can run without a prior start, which would leave the saved layer null.

The test should set the layer to NORMAL, start the handler, and assert TRAFFIC. Then it should stop the handler and assert NORMAL.